When a Docker connection that has not yet decided about auto-detection is set up, the legacy global Docker executable path is ignored. If a user had configured a Docker path globally that differs from the detected one, it should switch auto-detection off so that the user's path is respected.

Today `updateBinaryPaths(false)` on a configuration probably fills in detected executable paths regardless of what the older global setting, `DockerSettings.getInstance().dockerPath`, holds. A user who pointed that legacy setting at a specific binary then gets the detected one silently. The decision belongs only to configurations that are still undecided, such as one from `DockerCloudConfiguration.createDefault()`. A configuration where the user already chose auto-detect or a manual path, like the `userSet` case that keeps "/opt/docker", must not be overridden. The legacy path also matters only when it differs from the detected path. If they match, detection can stay on.

In the existing `DockerConnectionConfigurableTest` I'll extend the test that already checks `userSet` keeps its path. It sets the global path to "/legacy/docker", builds a default configuration, runs `updateBinaryPaths(false)`, and asserts that `autoDetectExePaths` ends up false. That pins the rule without touching the user-set case.